Endpoint paths are hardcoded as string literals at every call site. The cart screen alone repeats "/cart/update/post" three times, and other screens repeat "/cart/add/post" and "/user/duobao/list/post" across several files. A renamed or versioned server route means hunting through the UI code for every copy, and one missed copy quietly breaks a feature. I want each endpoint path defined in a single shared place that every screen refers to. The requests themselves, including their parameters, paging and handlers, should stay exactly as they are.

Today the cart fragment passes raw path strings into RequestApi. updateCart uses "/cart/list/post". The increment, decrement and direct-edit handlers each pass "/cart/update/post" to doCartUpdate after adjusting the adapter and totals. The delete flow builds a comma-joined cid string and sends it with "/cart/del/post". The same pattern appears elsewhere. Cart add is duplicated in the search, ten-yuan and main browsing screens, and the prize and kuaiqiang list fragments both call "/user/duobao/list/post". Nothing ties these copies together, so they can drift apart.

The fix is to move every path into one definitions holder in the request package and replace each literal with a reference to it. In this file that means importing it and using the cart list, update and delete entries. I could put the paths inside RequestApi's do* methods and drop the url argument altogether. That would change every method signature, though, and the ten-yuan screen wraps its cart-count path in Settings.generateRequestUrl before passing it in. Keeping the url parameter and only changing where the string comes from leaves the call shapes and that wrapping alone, and it keeps this change mechanical.

The main risk is a typo. Each constant has to hold the exact string it replaces, slash included and with no host prefix. The Settings.generateRequestUrl case depends on receiving a bare path just as before. The notify list endpoint in the main fragment was held in a local variable; it gets the same treatment. Besides this file, the other screens that call RequestApi with literals need updating too, and each one needs the import. Some files, such as the balance and profile screens, probably need their imports checked as well. Once that is done, I should search the project for leftover path literals.

For testing, a simple check that each constant equals its former literal would catch typos. A manual run through cart list, quantity change, delete, add-to-cart, search and the duobao lists should show the same requests going out to the same paths as before.